The wallet screen's callbacks go through wallet-specific methods on the shared navigation helper: closing the wallet, going up, opening payment methods, redeeming a code, showing voucher info, and showing a message. Those bespoke methods should go away. The wallet should work through the helper's general-purpose navigation, the fragment's own nav controller, and the shared snackbar. Every callback must keep doing what it does today.

Today WalletScreenContent resolves the view model and passes six lambdas to WalletScreen. Each one calls a method on navigationHelper that exists only for this screen: closeWallet, navigateUp, openPaymentMethodFromWalletAsParent, openRedeemCodeInput, showVoucherInformation and showMessage. I want to express each one with generic tools. Closing becomes popBackWithValue back to R.id.vouchersBottomSheet under the "voucher_changed" key, with the chosen value. Up becomes findNavController().navigateUp() on the fragment itself. Payment methods, redeem code and free-voucher info become navigateToFragment with R.id.paymentsNavGraph, R.id.nav_item_vouchers and R.id.action_show_free_vouchers_dialog. The message becomes SnackbarHelper.showSnackbar with the fragment, title and message.

I am not adding a new wallet-specific wrapper, because the aim is to drop per-screen API from the helper, and other fragments are moving the same way. The old helper methods still need a look to confirm these destinations and the result key match what they did. Then they can be deleted if nothing else uses them. The injector still has to set navigationHelper and eventTracker on WalletFragment. A test should check that close delivers the value under "voucher_changed" to the vouchers sheet, and that each button reaches its destination.